The private method in StoreContentList that reads the launch intent and installs a new list fragment is called isStagingServer, which says nothing about what it does. That misleads anyone reading onCreate, onNewIntent, or the CategoryCache comment. Give it a name that matches its behaviour, with no change in behaviour.

Today the method called isStagingServer reads getIntent(), returns early if it is null, and installs a new list fragment. Its own doc comment says it runs on create and again on each new intent. The name reads like a boolean query about the server environment, but it returns void and has nothing to do with staging. A reader following onCreate or onNewIntent would wrongly guess it is a config check. The comment in the loading callback has the same problem: it says isStagingServer reads the first page sorted "01" or "00" back out of CategoryCache as the starting list.

I'll rename it to showListFromIntent, because that says what it does. A wrapper or a doc tweak would keep the bad name. It's private, so the only references are the two call sites, in onCreate's else branch and in onNewIntent, plus that one comment. I'll still search the project for other mentions, such as reflection or string references, though there probably aren't any. Behaviour doesn't change, so what matters is that it still compiles and that both a fresh launch and a new intent still show the list.